Index entries are String arrays whose slots hold the file position, the previous key and the next key. Several places in the search dialog and list frame read these slots through bare 0, 1 and 2. That is easy to misread and easy to get wrong. Every access should name the slot it means.

In SearchDialog, two places pull the record's file pointer out of an index entry with data[0] and parse it as a long. One is the loop over the level's keys, and the other is the enumeration over the index that is checked against positions. ListFrame already has LAST_POS and NEXT_POS for the link slots, so slot 0 is the only one without a named constant. I am adding a FILE_POS constant to ListFrame so SearchDialog can refer to that slot by name. I prefer this to a local constant in SearchDialog or a small record class, because all the layout names stay in the one place that also builds the arrays.

In ListFrame, the index loader fills data[0..2] from tokens and turns the literal "null" back into a real null. The removal code copies slot 0 into the next entry. Both need to use the named constants too. Behaviour must not change, which means FILE_POS has to equal 0 and LAST_POS and NEXT_POS have to keep their current values. A test should load an index file, then check that search returns the same records and that removing an item leaves the same links and positions as before.